The countdown to an activity's start time on the members screen shows wrong values. It approximates months as 30 days and years as 365, and it miscounts when the hour, minute or second of the start time is below the current one. Any field that reaches zero is drawn as "23" rather than "00". The timer also seems to keep running after the screen is closed. The countdown should show the exact days, hours, minutes and seconds left, show zeros as "00", and stop when the activity is destroyed.

Right now the remaining time is built field by field from the deprecated Date getters. mDay comes from year, month and date differences using 365 and 30 as multipliers, so it drifts near month and year boundaries. Each smaller unit is an absolute difference, and the next larger unit drops by one when a field wraps. With Math.abs that goes wrong: the hour difference should be 24 minus the difference after a borrow, not its absolute value. The result can be off by whole hours or minutes. The display code then makes it worse by turning any field that is zero or below into "23", which looks like it was copied from the hour case.

The cleaner fix is to work only from the millisecond gap, which the guard already computes as positive. I divide it by 1000 to get seconds and split it with division and modulo: 86400 for days, 3600 modulo 24 for hours, 60 modulo 60 for minutes, and modulo 60 for seconds. That avoids calendar arithmetic and time-zone fields entirely. The assignments now produce long values, so I need to check that mDay, mHour, mMin and mSecond are declared as long, or widen them. In the formatter, zero or negative fields should read "00". The under-ten branch already adds a leading zero.

In onDestroy I set isRun to false so the countdown loop ends. I also clear the static instance, but only if it still points at this activity, so a newer instance is not wiped. A test should fix "now" and the start time, for example 1 day 2 hours 3 minutes 4 seconds apart across a month boundary, and check each field and the "00" rendering.